Two comments in ImageLoader2's Wi-Fi branching, in displayRoundedCorners and displayWithTransforms, refer to Glide calls by unclear short names ("b", "e_2", "c_5"). Readers can't tell what those names mean. The comments should name the real Glide methods and types so maintainers can follow the logic.

The displayRoundedCorners method branches on NetworkUtils.isWifi and builds a DrawableRequestBuilder from Glide.with(context). Its comment says that off Wi-Fi the transform goes to "b" together with an "e_2" built from context. The displayWithTransforms comment says neither branch calls "c_5". Those labels don't match anything a reader would search for. From the surrounding logic, they probably mean bitmapTransform, a CenterCrop constructed from the context, and crossFade. I still need to check the off-Wi-Fi branch bodies to confirm that mapping before I write it down.

This is a comment-only fix, so the Glide call chains, the Wi-Fi check and the try blocks stay exactly as they are. I'm keeping the existing sentence structure and only swapping in the real names, rather than rewriting the explanation, to keep the edit small. Behaviour doesn't change, so no test is needed. A compile is enough to confirm nothing else moved.